The wallet and cashout screen bindings (cashout form, wallet balance, wallet transactions, cashout transactions and others) look up their child views through a helper with an unclear name, a_2.a, from an unrelated third-party package. Nobody can say what it guarantees, and it ties our UI layer to that package. I want these bindings to use the standard AndroidX view-binding lookup instead. Binding should behave as it does today: every required view is found, and a missing one produces the same error naming its id. The code should be readable and depend only on supported libraries.

Today the cashout binding's bind method walks through about two dozen ids in a labeled missingId block. For each one it assigns id, fetches the view with a_2.a(rootView, id), casts it to the declared type (AppBarLayout, MaterialMenuView, TextInputLayout, AppCompatEditText, BouncingLoadingView and so on) and breaks out if the result is null. view2 is the exception: it is held as a plain View with no cast. Because id is set before each lookup, after a break it still holds the id that failed, and the code after the block uses it to build the missing-view error. That flow is sound. The problem is only the lookup helper. a_2 is an unclear name imported from com.microsoft.clarity.r3, so its contract cannot be read at the call site, and every binding carries a dependency on that package.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which generated view bindings normally use for exactly this pattern. It is generic over View, so it fits both styles found in these classes. This file and the wallet transactions binding use explicit casts. The wallet balance and cashout transactions bindings assign the result directly with no cast, which suggests a_2.a is probably generic too. I will keep each file's current style and only swap the call and the import. Rewriting the bindings around findViewById, or regenerating them, would be a bigger change than the problem needs. Keeping the shape also keeps the null checks and the break logic untouched.

The semantics need care. As I understand it, findChildViewById returns null when rootView is not a ViewGroup. Otherwise it asks each direct child to find the id, so it does not match rootView itself. I should check that none of the ids looked up here belongs to the root view of its layout. If one does, the new lookup would report it as missing even though the old one may have found it. The type behaviour stays as the comment describes: a view that exists but has another type still fails the cast with ClassCastException rather than the missing-view error. With this file's explicit casts that happens inside bind. view2 still accepts any View.

This is the same swap in several other binding classes. The wallet balance, cashout transactions and wallet transactions bindings need it, and probably more. Each needs its import replaced as well, or it will either fail to compile or keep the old dependency alive. Once no file references a_2, I still need to check whether anything else uses com.microsoft.clarity.r3. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. With view binding enabled it usually is, but the build configuration still needs a look.

The comments in these files explain behaviour that does not change: the id holding the failed lookup, the cast failure mode, and the loading views being required. They should stay as they are. The lookup order and the set of required ids also stay the same.

A test should inflate each affected layout and bind it, then assert that every field is non-null and is the expected view. A second case should use a layout variant missing one required id, for example btn_cashout, and assert that bind throws and the message names that id. A third should put a view of the wrong type under a cast id and assert ClassCastException, so the documented failure mode is pinned.